The replay viewer no longer fits the rest of the screen code. The base screen's methods for adding objects, updating, shaking, playing sounds and drawing now go by other names. The other menus have a shared top-left title bar with a back arrow, and the replay screen still builds its own labelled button. The replay screen should follow the current base screen, and its "Replay" control should match the other menus' title bar. Seeking should also move entities along properly in the frames after the first two seconds. Right now their animations and positions stall there.

ReplayScreen2 extends BattleScreen and overrides a set of its hooks. It overrides step to run pending seeks and advance replay frames. It overrides shakeScreen, playSoundByName and playSoundDelayed so they are silenced while input is blocked. It overrides renderAt to draw the board 10 units lower unless fast-forward is on. It registers its panel, menu button, HUD, overlay and camera through addElement. The menu itself is an anonymous LabeledButton labelled "Replay" whose draw only paints while the menu is closed.

The screen code now goes through addObject, update, shake, playSound and drawObjects. I need to move every override and every super call to those names. The @Override annotations will catch any signature I miss. The two sound methods become overloads of playSound, one taking a key and one taking delay, duration and SoundInfo. Their signatures differ, so each still overrides its own base method. The isInputBlocked guard stays in every one, and so does the board offset expression in drawObjects. The frame loop keeps its shape: super.update runs for the extra catch-up steps and once more only when delta is above zero.

For the menu I am switching to BackButton rather than keeping LabeledButton with a restyle. The other menu screens use BackButton as their title bar: back arrow and title in the top-left corner, with a tap on it running the action. Reusing it keeps the replay screen consistent, and openPauseMenu is simply its back action. The anonymous subclass still overrides draw to skip drawing while the menu is open. BackButton's draw has the same parameter types, but its floats mean offsets rather than parentAlpha and delta. I should check the body of that override to make sure it does not lean on the old meanings. BackButton also reports itself never hidden, so the draw override is the only thing hiding it while the pause menu is up. Input handling should get a look too: it grabs touches inside its box, and the pause menu shouldn't be reopenable through it while open.

There is a real bug in seekToFrame. After executing each frame, the first 120 frames get a full super update at 1/60. Frames from 120 up to 300 are meant to do a lighter pass that only advances the entities. That loop calls entity.setSpeedFactor(1 / 60f) instead of updating, so it never moves anything forward. It probably also leaves every entity running at a tiny speed factor once the seek ends. The fix is to call entity.update(1 / 60f) there, which matches the comment about smoothing positions and animations. Past 300 frames nothing is simulated, and that stays as is.

The rest of the file follows along. The hud and replayOverlay in onDispose go through addObject. So does re-adding getCamera2 after the update guard unlocks at the end of a seek. Other callers of the old names elsewhere in the project will need the same treatment, but that is outside this class.

A test should seek to a frame between 120 and 300 and check that entity positions and animation times advanced. It should also check that the entities' speed factor is unchanged afterward. It should check that shake and both playSound forms do nothing while input is blocked and pass through otherwise. Drawing should use the 10-unit offset only when fast-forward is off. The menu should stay undrawn while the pause menu is open, and a tap on it should call openPauseMenu.